This profile fragment, like other screens, delivers event-bus results through a scheduler from an unclear helper instead of the standard RxJava 2 Android main-thread scheduler. Screens should explicitly refresh on the main thread. The fragment also has to follow the room view model's renamed room-info property so that follow results and profile loading keep working.

Today the fragment subscribes to RoomFollowResultEvent through EventBus2 and calls `.observeOn(u5d0_2.א())` before calling showRoomInfo with the parent view model's room info. It is unclear what that helper returns. showRoomInfo updates views, so the thread must be explicit. AristocracyParentFragment, MatchActivity, InviteOnMicDialogFragment, CydeLiaPopularFragment and the splash preload are all moving to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and RoomFollowTipDialog drops the old `rx.android` import. I'm making the same swap here so every bus subscriber uses one well-known scheduler, rather than keeping a local wrapper. The subscription stays registered through addDisposable.

The room view model now exposes its room as `mRoomInfo`. Both reads here need updating: the follow-event handler and loadProfile. LantaRenDialogObserver also reads it when it compares event room ids. loadProfile should still return early when there is no roomSystemId, so nothing is fetched and the loading and error states stay unset. A test should check two things. First, a follow event leads to showRoomInfo running on the main thread with the current room. Second, a missing room triggers no fetch.